The Robolectric screen tests each repeat the same chores by hand: typing into an EditText through a cast, logging in and reaching the main screen, finding a menu row, and polling for a worker thread's result. Several test classes carry near-identical private copies of this code. These shared steps should be written once so every test drives the app the same way and stays short.

Right now PushReceiverTest casts login.findViewById(R.id.edituser) and R.id.editpwd to EditText and calls setText. Its menu-exit test gets the main screen through StandIn.next(StandIn.login(...)). ChangePswActivityTest and ChangeNameActivityTest each carry a private tapRow that matches a ListView row by its "title" map entry, plus a private await that sleeps 25 ms and idles, up to 400 times. NotifyActivityTest taps menu rows by position, which breaks as soon as the menu order changes. I'm moving typing, reaching the main screen, row tapping and awaiting into StandIn, next to login, next and idle. The main-screen helper returns an ActivityController rather than an Activity, because ChangeNameActivityTest needs pause, stop, restart and resume on it. Callers that only want the Activity call get().

In this file, that means using the typing helper for both login fields and the main-screen helper in the menu-exit test. The EditText import can go. The assertions must not move. A wrong login still has to reach UserMainActivity only after the right credentials are typed. Tapping menu item 0 and confirming the dialog has to keep its current behaviour. The other test classes get the same treatment, and their now-unused imports can be dropped.